Cancelling a coroutine that is running a delivery action does not actually stop it. Each action wraps any failure, cancellation included, in a failed Result. The callers skip the global error handler for cancellation, but they still hand the caller an ordinary failed Result, and the coroutine carries on. That breaks structured concurrency: a cancelled scope keeps running code that should have stopped, and callers cannot tell "cancelled" apart from "failed." Cancellation should end the action the way it does everywhere else in coroutines. It should still never be reported to the global error handler. Every other failure should keep being returned as a failed Result and reported as it is today.

Right now the delivery action handler wraps almost every delegate call in try/catch on Throwable and turns whatever it catches into Result.failure. That covers loading an archived conversation, fetching transport service info, loading an order-state page, emitting on refreshEvents, the pagination loadNext calls, and reading the first theme mode. Further down, the dispatching code takes exceptionOrNull from the result, skips the ErrorHandlerHolder handler when the error is a CancellationException, and returns the result anyway. The existing comment says this outright: cancellation is still returned as a failure but is not passed to the global handler. The outcome is that a CancellationException, which signals that the coroutine is being torn down, gets swallowed into a value.

The root cause is the catch on Throwable, which catches cancellation along with everything else. I could move each call to runCatching, or change each catch to Exception. Neither helps, because CancellationException is itself an Exception and would be caught just the same. What works is rethrowing it explicitly as the first thing inside each catch. That is a single line per site and keeps the existing shape and return types. I also add the same check in the dispatch code, right after exceptionOrNull, and throw there as well. That second layer catches any path that still produces a cancellation failure, including branches whose catch blocks I'm not touching here. The existing `!is CancellationException` guard in front of the handler call then becomes redundant, but it does no harm, so I leave it as is and rewrite the comment to describe the new behaviour.

There is an edge case where a delegate throws a CancellationException on its own, for example from a timeout or from an inner job that was cancelled, while the outer coroutine is still active. After this change that exception propagates instead of coming back as a failure, which matches how kotlinx.coroutines handles it elsewhere. Callers that relied on always getting a Result back now need to tolerate a throw. That is probably fine under structured concurrency, but the call sites still need checking. I also need to make sure the CancellationException referenced in this file resolves to the coroutines or stdlib type and not some other class of the same name.

The same pattern exists elsewhere, so I'm fixing those places together. That includes the form submitter's onFailure, RepositoryFunction's loadEmployeePrice, loadBenchmark and emitForm, the favourites loading and refresh getOrElse blocks, and the products paging view model's catch blocks. For the try/catch on Exception cases, the fix is an earlier catch on CancellationException that rethrows.

Tests should cover both directions. If a delegate throws CancellationException, the action call should throw it and the error handler should not be invoked. If a delegate throws an ordinary exception, the call should return Result.failure and the handler should be invoked exactly once. A further test should cancel the caller's job mid-call and confirm that nothing afterwards observes a failed Result.